When a variable stands in for another object, asking it for a given type (`checkType`) does not reach the object it carries. The main case is a data-source variable that names a query. Callers should get that carried object when it matches, or null when nothing matches, instead of an error.

Today `checkType` returns the object itself when it is already an instance of the requested class. Otherwise it delegates to `getCible().checkType(classe)`, and the doc comment promises an error. New wrappers such as the data-source variable (`WDSourceDonnees`) expose what they stand for through `getValeur()`, not through `getCible()`. Its `getValeur` returns the query declared under its name, or the variable itself while no query is declared yet. So `checkType(HyperfileQuery.class)` on it should resolve through `getValeur()`.

I will recurse on `getValeur()` only while it yields a different object. When it returns `this`, I return null rather than erroring or looping. Fields whose `getValeur` builds a fresh `WDBooleen` or `WDChaine` will recurse once into that value. I still need to confirm that the default `getValeur` of plain values returns `this`, so the recursion ends. Callers that relied on an error must now handle null, so they need a look.

Tests should cover four cases:
- a data source with no declared query yields null;
- the same source yields the query once it is declared;
- an object that already matches returns itself;
- a non-matching plain value returns null without looping.